The pin button on a clip's action menu is wired to a listener called ClipDeleteClickListener, even though tapping it pins the clip. Anyone reading the code assumes it deletes the clip. Rename the listener so its name matches what it does, and keep the behaviour the same.

In ClipboardView, pinView gets a ClipDeleteClickListener built from this view and the item. That listener's onClick ignores the clicked view and calls clipboardView.pinClip(clip). So the behaviour is right and only the name is wrong. That is confusing, because the real delete action, acMenuBinding.deleteClip, sits right next to it and uses ClipActionClickListener. onClick also sets a local int from ClipboardView.INITIAL_STATE that nothing reads, so I will drop it while I am in there.

I'm renaming the class to ClipPinClickListener rather than adding a new class next to the old one, so the misleading name does not stay around. The fields and constructor signature stay the same, so the call site only needs its import and constructor updated. I still need to search for any other uses of ClipDeleteClickListener before deleting it. Any test should check that tapping pin calls pinClip with the bound item and deletes nothing.